The UI task runner uses magic numbers where the Android framework has named constants. Visibility is set with a bare 8, and the speed-test preferences are opened with mode 0. There are also redundant casts on findViewById results. This is a readability cleanup with no change in behaviour: the runner should use the framework's named values so the intent is clear without a comment explaining what the literal means.

In case 4, the runner hides the status TextView and the LottieAnimationView by passing the literal 8 to setVisibility. A comment explains that 8 means GONE. Case 5 opens the "SpeedTestPrefs" store with a mode of 0, which is MODE_PRIVATE. Both values are opaque to a reader. I'll switch to View.GONE and Context.MODE_PRIVATE. That needs an import of android.view.View; Context is already imported. The comment stays but drops the "8 is View.GONE" part, keeping only the note that the views are removed from layout rather than made invisible.

The explicit casts on activity.findViewById are also noise. The generic signature on current SDKs infers the target type from the assignment, so I'll drop them. This depends on a compileSdk of 26 or higher, which I should still confirm in the build config. The numeric view IDs stay as they are. Replacing them with R.id references would require knowing the resource names, and that is a separate change. The compiled behaviour should be identical, so no new test is needed beyond checking that it still compiles and that the hide path in case 4 still runs.